The equity increase info screen should show the proposed transfer amount and the proposed financed amount as rounded numeric text. Right now these two fields are probably not showing that text correctly, while the ratio field next to them displays fine.

When the project info is bound, tvRadio, tvAmount and tvPrice all run their values through NumberUtils.parseDoubleRounded. tvRadio concatenates the result with "%", so it always hands setText a String. tvAmount and tvPrice pass the result straight to setText. If that helper returns a number rather than text, TextView picks a different overload. With an int it would treat the value as a string resource id and probably throw. I still need to check the helper's return type to confirm which case this is.

The fix is to use a NumberUtils helper that rounds the value and returns a String for these two fields. Wrapping each call in String.valueOf would also work, but formatting belongs in NumberUtils. I'm leaving tvRadio as it is, since the concatenation already produces text. I'll check how the new helper handles null, empty and non-numeric input, because these getters may return such values. A test should bind sample amounts and check that both fields show the rounded text without an exception.